PlayCommandScreen exposes the auth, config and storage screens twice, once under their real names and once under misleading aliases (showScreen, showCommandSheet, showCommand) that the navigation graph's route bodies use. The duplication confuses readers. Each screen should have one entry point, with the graph's routes calling the proper names.

Today DispatchedLambda's route bodies reach the screens through aliases. Case 5 calls PlayCommandScreen.showScreen, case 11 calls showCommandSheet, and case 12 calls showCommand. These forward to AuthScreenKt.authScreen, ConfigScreensKt.configScreen and ConfigScreensKt.storageScreen. Those are the same targets as authScreen, configScreen and storageScreen, which ScreenComposable already uses. The aliases add nothing, and their names hide what the routes actually render. I'll point cases 5, 11 and 12 at authScreen, configScreen and storageScreen. Then I'll drop the alias block and fold its comment into the class comment so it names both callers. The arguments stay the same: a null view model, changed 0, defaults 1. So the view model still defaults through bit 0.

The old comment also listed DispatchedLambda case 8 among the callers. That needs a look before the aliases go. The ComposeContent wrapper around ChipLayout.chip is a similar duplicate, so ContentLambda should call chip directly. A test should confirm that each route opens the same screen it did before.